The Rx chains in the start-screen advertisement module are unreadable. Instead of the library's usual API they use cryptic names such as `e_2` for the lifecycle provider, bare `.a(...)`/`.b(...)` calls, and scheduler references like `j.g.a_2.b()` and `a_2.a()`. Nobody can tell at a glance which thread the ad work runs on, where results are delivered, or how the showcase request is tied to the activity lifecycle.

Please express these chains with the normal RxJava, RxAndroid and RxLifecycle names. Behaviour must stay exactly as it is today, so the module becomes maintainable alongside the other screens getting the same treatment.

`refreshAd` takes an `e_2<E>` lifecycle provider. When neither `isManualRefresh` nor `resumed` is set, it calls `adLoader.load()` and chains `.b(j.g.a_2.b()).a(a_2.a()).a(new AdSubscriber(...))`. `fetchAd` clears `adLoaded`, reads the stored `"showcase"` preference, which may be null, and builds a similar chain on `loadShowcase`. That chain has one extra `.a(activityLifecycleProvider.v().a())` step before `ShowcaseSubscriber` is attached. The difficulty is that `.a` is overloaded. In one chain it means observe-on, compose and subscribe, and I have to tell them apart by what is passed in.

Reading it in place: `.b(j.g.a_2.b())` is `subscribeOn(Schedulers.io())`, and `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The last `.a(subscriber)` is `subscribe`. The middle step in `fetchAd` is `compose(bindToLifecycle().forSingle())`, which probably means `loadShowcase` yields a Single. The parameter type becomes RxLifecycle's `LifecycleProvider`.

I'm writing the schedulers inline rather than reusing `ObservableUtils.applyAsyncSchedulers()`. That helper is an `Observable.Transformer`, and it may not fit a Single, so inline calls keep the shape and the types identical. The order matters and must stay the same: subscribe-on io, then observe-on main, then the lifecycle binding, then subscribe. The non-forced path keeps using plain `load()` with no lifecycle binding, exactly as now. I won't add one, because that would change behaviour.

The other call sites across the app use the same aliases, so they need the same rewrite, and the imports must follow. A test should confirm that `AdSubscriber` and `ShowcaseSubscriber` receive results on the main thread while loading happens off it. It should also check that the showcase subscription is dropped when the activity lifecycle ends, and that a null stored showcase still flows through `loadShowcase`.